DataExoHelper has small readability problems that make the streaming setup harder to follow than it should be. The variable holding the provider name is called `username`, which misleads readers about what ends up in the user agent. A stream URL is copied into a misspelled temporary before use, and one media-source method builds its result through throwaway locals. I want these spots tidied so the code reads plainly, with no change at all to the URLs, user agents or media sources the player ends up using.

Both hlsMediaSource and progressiveMediaSource read passableConstants.provider.value into a local named `username`. In hlsMediaSource it goes straight to setUserAgent. In progressiveMediaSource it goes through Util.getUserAgent together with the context, which, as the comment says, wraps it with app version and device details. The value is a provider name, not a user's name, so I'm renaming the local to `providerName` in both places. The name then matches the comments, which already talk about "the provider user agent". The values passed along don't change.

In the URL block, `urtToBePlayed` is a misspelled alias for it.streamUrl that does nothing, so fullUrl can read it.streamUrl directly. The rules stay the same. When seconds > 0, "&seconds=$seconds" is appended. When seconds is zero or negative, the live URL is used as is. The "playkey" check still decides whether the URL goes through Peer5Sdk. The method that builds a ProgressiveMediaSource from a DefaultHttpDataSource.Factory with appName as the user agent keeps its `factory` and `mediaSource` locals only to return them, so I'll return the chained call directly.

These are purely local renames and inlinings. Nothing outside these function bodies refers to the locals, and no signatures change, so no callers need to change. The one thing to be careful about is keeping the boundary at `seconds > 0` exactly as it is. A test should check that seconds = 30 appends "&seconds=30", that zero and negative values return streamUrl unchanged, and that the user agent strings built from the provider value match the current behaviour.